The search screen mishandles incoming requests in two cases. If a second request arrives while data is still loading, the reducer treats it like a loaded screen instead of leaving the pending load alone. After the user presses Reset, a later request overwrites their on-screen choices, which should not happen. Both should keep the current screen and choices.

For the event carrying a request, the reducer moves from State.Idle to State.Loading with Effect.LoadData. Every other state falls into the else branch, which calls restoreFromRequest whenever metadata.isRequestFilled is false. State.Loading lands there too, so a repeated request during loading rewrites a state whose lists probably have not arrived yet. The Loading state already holds the first request, so I give it its own branch that returns currentState.noAction(). I don't put a Loading check inside the isRequestFilled test, because while loading that flag says nothing useful.

The second problem is in OnResetClicked. It builds a fresh ScreenMetadata that copies only categories, themes, authors and skillLevels, so isRequestFilled goes back to its default, probably false. The next request then overwrites the choices the user made after the reset. I carry isRequestFilled over along with the lists and update the comment to match. Tests should check that a request during Loading leaves the state unchanged with no effect, and that after Reset a new request does not restore anything when the flag was already true.